The API client's method names do not say which endpoint each one calls. For example, the call behind the banner-list fetch does not name what it actually requests. The client is getting names that match the endpoints, and this banner action implementation must keep compiling and keep making the same requests.

Today BannerActionApiImpl hands off to three ApiClient methods: recordBannerAction, fetchSituation and fetchBannerList. The client is being renamed elsewhere so each method names its endpoint. These calls become clickScrollBanner, getScrollBanners and getInviteShareInfo. I only swap the method names here. Everything else stays: the click request body stays one Gson-serialized JSON string sent as multipart/form-data, situation stays fixed at "2", and the banner-list call still passes null for the parameter map. The public BannerActionApi methods keep their names, including the overridden fetchBannerList, so callers of this class need no change.

The mapping I want to check is fetchBannerList to getInviteShareInfo. It probably means the old client name hid which endpoint it really hit, but I still need to confirm in the client that the new method takes the same argument shapes and hits the same URL as before. Other callers of the old client names also need updating. A test should check that each method here calls the matching renamed client method with unchanged arguments, especially the fixed situation value and the null map.